The user DAO can only look users up; there is no way to write a new user row to the database. I need a way to create users that fills every column the lookup reads and tells the caller whether it succeeded. The other DAOs are getting the same kind of write support.

Right now ImpleDaoUser only implements getUser. It reads OID, permission, name, email, child_user, token and phone from the user table, and it returns null either when nothing matches or after logging a SQLException. The DaoUser interface needs a write method so new users can be stored. This probably means adding the declaration to the interface as well, which still needs a look. The ranked, winner and player DAOs are getting save methods that upsert with ON DUPLICATE KEY UPDATE. I'm deliberately making this one a plain INSERT. A user is created once, and silently overwriting a token or permission on an OID clash seems worse than failing.

The method binds all seven columns with a PreparedStatement on ConexaoBd.connection, using setInt for permission and setString for the rest. It returns true once executeUpdate runs. Any SQLException, including a duplicate OID, is logged under the class TAG with an "insertUser: " message and gives false, which matches how errors are handled elsewhere in this class. Null strings bind as SQL NULL. A test should insert a user and read it back through getUser with every field intact. It should also check that inserting the same OID a second time returns false and leaves the first row unchanged.